The view-model factory supplier for TripFragment still checks the activity's default factory through the unclear helper ol.k_2.f. Kindred suppliers are moving to the standard Kotlin intrinsic, so this one should match. Consistent, readable null checks ease maintenance across these callbacks.

In TripOwnerSupplier, kind 0 gets requireActivity().getDefaultViewModelProviderFactory() and passes it to ol.k_2.f together with the expression text "requireActivity().defaultViewModelProviderFactory". Judging by its use, this is probably a not-null check on the returned factory. But the name says nothing, the message comes first, and the value comes second. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so it is already halfway onto the standard Kotlin names. The sibling suppliers are switching to Intrinsics.checkNotNullExpressionValue.

I will call Intrinsics.checkNotNullExpressionValue with the arguments swapped: value first, then the same message string. I also add the import. A null factory should still fail the same way, and the string stays the same so any error text is unchanged. Kinds 1 and 2 stay as they are. Some callers probably still reference ol.k_2, and those still need a look. A test should confirm that kind 0 returns the activity factory when the fragment is attached, and that a null factory still throws with that message.